The banner-ad callbacks for the Acceleration and Data Storage calculators keep their calculator reference in a field named just `c`. Anyone reading the delayed-action dispatcher or the callbacks has to dig to find out what `c` holds. The field should have a descriptive name so that this ad-loading code is easy to follow and maintain.

Right now `UCAccelerationAdCallback` and `UCDatastorageAdCallback` each store the calculator they were built with in a public final field `c`. The constructor parameter is already named `calculator`, and the other callbacks the dispatcher uses expose descriptive fields such as `angle`, `datastorage` and `dataTransferRate`. So the one-letter name is inconsistent as well as opaque. I'll rename the field to `calculator` in both callback classes. Inside them that means the constructor assignment changes, and so do the uses in the loaded handler: `updateBannerPadding`, `bannerAdLoaded`, and `adView` or `bannerAdView`. Behaviour stays exactly the same.

The field is public, so every outside reader of `.c` has to change too. In `DelayedActionRunner` that is cases 0 and 1 for Acceleration and cases 24 and 25 for Data Storage, all of which pass the field into `loadBannerAd`. Other places that read `.c` on these two classes probably exist, so I need to search the project for them. The compiler will flag any I miss. No new test is needed beyond a successful build and checking that the banners still load.